The email-change login test carries its own private helper for walking a view tree to find the first view of a given type. That same lookup is needed by other screen tests, and keeping a copy in each test class invites drift and clutter. The tests should share one view-finding routine while the email-change test behaves exactly as it does today.

Right now LoginEmailChangeTest defines a private static first(View, Class<T>). It returns the view itself if it matches the type, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. The test uses it to pull the FloatLabelInput and the ExtButton out of the SetEmailFragment's view. The only reason this file imports ViewGroup is that helper. Other screen tests probably need the same traversal, so I want one shared copy rather than duplicates.

I'll call ConsentScreens.first instead. I still need to confirm that ConsentScreens exposes first with the same signature and semantics: same depth-first order, null when nothing matches, and accessible from this test's package. If its order differed, the test could bind to a different FloatLabelInput or ExtButton. Once the local helper goes, I drop the ViewGroup import. The View import stays because awaitStep still returns a View. I also need to check that any other tests with their own copies get the same treatment, and that ConsentScreens is a sensible home for a shared helper. No new test is needed. The existing flow already pins the behaviour: the email field shows the prefilled address, and the send button becomes enabled after the address changes. That should keep passing unchanged.